The topic list screen breaks when the list reaches its loading footer. Because the list's layout manager measures rows in a way that clashes with the footer, the footer can be wrapped as a new row while it is still attached to the list. When that happens the list fails instead of showing topics and the loading footer. Topic lists reached from discover, the topic square or a gather should scroll and load normally, and the tests that walk these user paths need them to.

Right now TopicListFragment gives its XRecyclerView a WCLinearLayoutManager. That manager measures every position by going through the recycler. When it reaches the position of the footer, XRecyclerView's adapter is asked for a new view holder built around the footer view, and the footer view is already attached to the list at that moment. That is why the screen breaks once the footer's position is measured. Nothing here needs all rows measured up front: the list fills the refresh layout, so the stock LinearLayoutManager, which lays out only what is visible, is enough. It defaults to vertical and not reversed, so creating it with just getActivity() keeps the orientation the old code passed in explicitly. The SpaceItemDecoration and the footer's Loading state stay as they are. I'll drop the WCLinearLayoutManager import and leave a short comment saying why the plain manager is used, so nobody puts the measuring one back.

WCLinearLayoutManager is probably also used on other screens with footers, and those may have the same problem. That still needs a look, but I'll keep this fix to this fragment. The tests should follow the real user path: reach a gather from discover, let its list load, and check that it shows its title row plus its topics, with the second topic's name readable. Opening a topic from the square should also render without failing.